The cartoon API requests always send a hardcoded "ver" header of "1.2.0", whatever version of the app is installed. The header should report the app's actual version, so that the server sees the correct client version after each release without anyone having to remember to edit this string.

In CartoonRequest, the request builder attaches headers for token, OS type, model and OS release, but the "ver" header is the literal "1.2.0". Nothing ties that literal to the app's real version. Once the version is bumped in the build configuration, this header goes stale and the backend gets a misleading client version. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName, so it always matches what is installed. That means importing com.vellaren.client.BuildConfig next to the existing R import.

I prefer this to adding a hand-maintained constant, since that would have the same drift problem. Querying PackageManager at runtime would also work, but it needs a Context and exception handling for something already known at compile time. I should check that the module has buildConfig generation turned on and that versionName is set. It is probably worth searching for other hardcoded "1.2.0" strings in other request helpers. A test should verify that the outgoing request's "ver" header equals BuildConfig.VERSION_NAME.